The password-setting injector implements an interface whose callback and component accessor have unclear names, a.b_2 with a() and c(). That makes the one-time injection hook hard to read and hard to maintain. It should use the same readable context-available listener and generated-component naming as the other screens' injectors.

PasswordSettingInjector implements a.b_2. When its a() method fires, it checks the activity's injected flag. If the flag is false, it sets the flag to true, casts base.c() to PasswordSettingEntryPoint and calls inject(). The names a.b_2, a() and c() say nothing about when the hook runs or what it returns. The nickname, coupon detail, point info, tutorial, receive and refund injectors are all moving to contextaware.ContextAvailableListener with onContextAvailable() and generatedComponent(), so this class should move with them.

I am only renaming. The flag check, the flag being set before injection, and both casts stay as they are. Renaming just this class would break compilation, so the listener interface itself and the base activity's accessor method probably need the same rename. The code that registers and invokes the listener also needs a look.

A test should confirm two things. First, a second onContextAvailable() call does not inject again. Second, generatedComponent() still returns a component that implements PasswordSettingEntryPoint.